The privacy policy and user agreement screen calls its title bar and its network request chain through short, opaque method names: topBar.v, topBar.q, the chain's g step, and an observer class h.a.a.g.a whose callback is d. These names are hard to read. They probably do not match the public API of the QMUI and RxJava 3 libraries the project builds against. The screen should set its title and back button and load the policy text through the libraries' documented methods. It should behave as it does today: title, back navigation, loading dialog and result handling.

Today this activity picks a title from type: "隐私政策" when type is 0, otherwise "用户协议". It then loads the matching policy. It sets the title through topBar.v and gets the back button via topBar.q. Both loaders build a p request for "api/getPolicyInfo" with umengid and channelId, and map it to PolicyInfoModel. They pass it through .g(h_2.c(this)) and subscribe with an anonymous h.a.a.g.a whose d method acts as onNext. That method prints the model, dismisses the loading dialog and checks for code 200. The other screens being reworked use the same unclear names, and they get the same treatment: v becomes setTitle, q becomes addLeftBackImageButton. I follow that pattern here so the title bar reads consistently everywhere.

For the request I switch the chain step from g to to. I switch the observer to io.reactivex.rxjava3.observers.DefaultObserver and override onNext instead of d. I keep the request helper types p, r, f_2 and h_2 as they are. Renaming them would spread into every other caller, and their origin is unclear, so I leave that for a separate pass. I still need to check that the f_2 cast and its a(...) method accept a DefaultObserver. I also need to confirm that to(h_2.c(this)) returns something that casts to f_2. If either fails, compilation breaks.

One edge case is that DefaultObserver has abstract onError and onComplete. If the body of the anonymous class does not already override them under those names, it won't compile. Any error path that dismisses the loading dialog has to end up in onError, or the dialog stays open. A test should open the screen with type 0 and with a nonzero type. It should check the title text, check that the back button runs onBackClicked, and check that a code-200 response dismisses the dialog and loads the content.